PayoutEventConsumer, and other consumers like it, drive their subjects through unclear short calls, `d(...)` and `w()`, that nobody can read. The aim is for them to use the standard, readable RxJava subject API, so the code can be understood and maintained, while behaviour stays exactly the same.

PayoutEventConsumer handles two kinds of event. For kind 0 it casts the event to a Disposable and pushes true into viewModel.isSubmittingSubject. For every other kind, when bank name, code and branch are all non-null, it reads the current payoutFormInput, casts it to PayoutFormInput, copies it with bankCode, bankName and branchName, and pushes the copy back. It does both through the unclear methods `d` and `w`. Judging by how they are used, `d` emits a value and `w` reads the current one. These subjects are RxJava 3 subjects, so the readable equivalents are onNext and value, and I switch to those. The same rewrite is going on in DispatchConsumer and RecipientDialogLambda, and in DispatchConsumer `x()` becomes hasValue().

Semantics must not shift. The cast on payoutFormInput.value still throws when there is no current input, which matches the existing comment, so I keep the cast as it is. I should still check that these subjects really are BehaviorSubjects, since value does not exist on a PublishSubject. A test should pin down that kind 0 emits true on isSubmittingSubject. It should also check that another kind emits a copy with the new bank code, name and branch while every other field is kept.